The licorice furnace is only a decorative block. Right-clicking it opens nothing, it holds no items, and it cannot smelt anything. The lit and unlit versions also never switch on their own. It should behave like the normal furnace. A right-click should open the furnace screen. Licorice ore with fuel should smelt into licorice. The block should turn lit while it burns and turn back to unlit when the fire goes out, keeping the way it faces and everything inside it. The candy chest tests should also check that a right-click actually opens the chest's inventory.

Right now the furnace's tile entity is an empty subclass of TileEntity, and BlockCandyFurnace only creates that tile entity and handles facing and drops. Nothing reacts to activation, nothing stores items, and nothing ever places SugarFurnaceOn except code that sets it directly. The existing test for this area only checks that the candy chest reports 27 slots and builds the right render box. It says nothing about opening the chest, and nothing about the furnace at all.

Instead of writing my own inventory, fuel and smelting loop, I make TileEntitySugarFurnace extend the game's TileEntityFurnace. That brings in the three slots, burn and cook timers, fuel values, the smelting-recipe lookup and NBT saving. It also lets the block open the screen through the player's ordinary furnace-GUI call, func_146101_a, which expects a TileEntityFurnace. In func_149727_a, only the server opens the screen. The client returns true so the click counts as handled.

The lit state needs care. I override the update tick to record whether the furnace was burning, let the parent tick run, and act only when that state flips on the server. At that point a static helper on BlockCandyFurnace swaps in SugarFurnaceOn or SugarFurnace and passes the current metadata back so the facing survives. Setting the block removes the tile entity, so I hold on to the old instance, revalidate it with func_145829_t and put it back with func_147455_a. That keeps the same object and its contents rather than a fresh empty one from func_149915_a. I still need to check whether a breakBlock on this block drops contents. If it does, the swap would spill the items, so that has to be ruled out.

I expect some edge cases to need no special handling, and the test should confirm them. With no fuel, an ore in the input must not light the furnace. An item with no smelting result, such as Licorice itself, must not burn the coal. Once the last item is smelted, the current fuel keeps the block lit until it runs out. The second piece of coal should then stay in the fuel slot because there is nothing left to cook. The licorice ore to licorice smelting recipe has to exist for any of this to work. I need to check that it is registered, and add it if not.

The test should place an unlit furnace with facing 5 and confirm that a right-click sets the player's opened inventory to that tile entity. It should load ore and two coal and run the update tick by hand. After 199 ticks the block should be lit, with the same tile entity and metadata, one coal left and an empty output. One more tick should empty the input and produce licorice. After another 1400 ticks the block should still be lit, and one tick later it should be unlit, again with the same tile entity and metadata 5. A write and read through NBT should keep the output and the remaining coal. A separate test should cover the no-fuel and no-recipe cases: the block stays unlit, the coal count stays at 1 and the output stays empty.

For the chest, I replace the bare slot-count check with a real right-click. I put licorice in slot 26, activate the block, and assert both that the opened inventory is the chest and that slot 26 holds the licorice. This covers the 27-slot size indirectly while also proving that activation works. The render-box assertions stay as they are.